The plaza center screen still calls the HTTP request builder through the old method names for finalizing a request and sending it asynchronously. The rest of the app is moving to a single naming scheme for these calls. This screen should be brought into line so it keeps compiling and loading its tag list and anchor home page data.

PlazaCenterFragment makes two requests through HttpManager.getLocalizedRequest. The life-tag request chains prepare() before adding culture and timestamp params, then calls execute with a Callback<ResponseBody>. The anchor home page request adds username and company, then calls execute directly. The request builder across the project is settling on build() to finalize a request and enqueue(...) to send it asynchronously. Other callers are being moved off prepare, create, execute, send, param, needToken and setNeedToken, so the old names here will probably stop resolving.

The fix is only a rename in this file. prepare() becomes build(), and both execute calls become enqueue. I keep the call order, the params and the callback bodies as they are. I also leave the anchor request without a build() step, because that is how the chain is written now. I still need to check that the builder type returned there exposes enqueue directly. A test should confirm that both requests still carry their params and that onSuccess still parses the response body.